In the war-room boost layout code, a local boolean holding the user's list-format preference is called `listView`. That name reads like a view object and sits right next to the real `boostsListView` field, which is confusing. The local should be renamed so it reads as a format preference, with no change in behavior.

The code reads `isGeneralBoostInListFormat()` from the current connection manager into a local boolean named `listView`. It then uses `listView && !tutorialMode` to decide between `boostsListView` and `boostsTableView`: one becomes VISIBLE and the other GONE, and tutorial mode always forces the table. The problem is only the name. `listView` looks like a widget and is easy to mistake for `boostsListView`, especially on lines that use both. I'll rename it `listFormat`, which matches the getter and says it holds a preference. I'm not inlining the getter twice, because one local keeps both visibility checks tied to the same value.

The rename touches only the declaration and its two uses in this block. I still need to check whether `listView` is used further down in the same method, because any later use has to be renamed too or the code won't compile. Nothing changes at runtime: the same condition still drives both visibilities, and tutorial mode still shows the table. No new test is needed. Existing behavior checks for tutorial mode versus normal mode should pass unchanged.